Throughout the codebase, local variables and parameters carry terse or misleading names such as `o`, `obj`, `job` and `value`. A `JsonObject` named `job` or a property name held in `obj` makes the JSON helpers and the callbacks harder to read and review. These should be renamed to say what they hold, with no change in behaviour.

In this JSON helper, `fromJsonList` walks a `JsonArray` with a loop variable called `obj`, though it is a `JsonElement`. `cycleGetData` takes a `JsonObject` parameter named `job`, which reads like a work item, and gathers its return value in `o`. The method recurses on the tail of the key array. With one key it deserialises that key's element. With more keys it descends only when the element for the first key is non-null, and it returns null when there are no keys. I rename these to `element`, `jsonObject` and `result`. Every use inside each method has to follow, including the recursive call and the final cast.

The same naming problem runs through the callbacks. Their `onSuccess(Object o)` overrides become `onSuccess(Object result)`. `SmsCodeCallback.onFailed` gets `message` in place of `value`, and the `OpenApiConfig` loop gets `propertyName` in place of `obj`. These are parameter and local renames only. Java does not bind overrides by parameter name, so callers and interfaces are unaffected. I leave `jsonEl` and the duplicate `get(keys[0])` call alone to keep this a pure rename. No new test is needed. The existing behaviour of `cycleGetData` should still hold: null for empty keys, null when an intermediate key is absent, and a throw when an intermediate value is not an object.